On a mode switch, command enabling ends up wrong. ActionTable.maskFlags is meant to keep only the given flag bits on every action, but it behaves exactly like flagAll. The per-mode flagging also cannot set or clear the top flag bit (Integer.MIN_VALUE). Both should do what they are meant to do.

Today maskFlags(f) just calls flagAll(f), so it never clears bits outside f. The caller probably expects an AND mask (StateRefresher's 2050 at a mode switch), so stale flags survive and commands stay wrongly enabled or disabled. The mode-tag loop further down uses setFlags(cond ? f : ~f). setFlags treats the sign of its argument as "set" or "clear". When f is Integer.MIN_VALUE, f itself is negative and ~f is positive, so the rule inverts. The call then clears where it should set, and sets almost every bit where it should clear.

I'll write the bit operations directly. maskFlags becomes flags &= f. The mode loop ORs in f for actions whose MODE_TAGS are non-zero and don't intersect the mask, and ANDs with ~f for all others. Both skip null slots and then call CommandAction.updateEnabledAll. Whether other setFlags callers pass bit 31 still needs a look.

A test should check two things. First, maskFlags drops every bit outside the mask. Second, with f = Integer.MIN_VALUE, only bit 31 changes per action and other bits stay untouched.